Three job tests, PhotoDesignTest, DesignsPdfTest and TemplatesTest, each spell out the same photo-picker dance. They write a red PNG into the cache, tap a button, grab the started activity through Robolectric's shadow and feed back a result URI. The duplication is noisy, needs a pile of imports, and would have to be fixed in three places whenever the picker flow changes. I want one shared way for tests to pick a red photo.

Right now PhotoDesignTest makes a 60x40 ARGB_8888 bitmap erased to Color.RED. It compresses it to photo.png in the activity's cacheDir and taps "btn_start_photos". It then takes nextStartedActivityForResult from Shadows.shadowOf(activity) and calls receiveResult on the UI thread with RESULT_OK and an Intent whose data is Uri.fromFile(photo). DesignsPdfTest does the same from "btn_start_photos", and TemplatesTest from "btn_add_photos". Only the tag differs. The test helper file already holds shared extensions on AndroidComposeTestRule<*, MainActivity>, such as tap, waitForTag and back. So the natural home is one more extension there that takes the button tag and does the whole dance, built on the existing tap.

I'm keeping the tag as a parameter rather than hardcoding it, because the add-photos button in TemplatesTest is a different entry point. The helper's doc comment should state the 60x40 red PNG, since some assertions depend on red pixels. Each caller then drops its Activity, Intent, Bitmap, Uri, Shadows and File imports. Color stays in the TemplatesTest file, and the helper file gains those imports but Bitmap, which it already holds. I leave waitForIdle and waitForTag with the callers so they still control what they wait for. No new test is needed. What matters is that all three tests keep passing with the same item counts and step assertions.